The class that requests device location and also serves as the okhttp callback for HttpUtils.postJson is named Downsampler. The failure interface it reports through is named EventCallback. Neither name says what the type does, so readers of HttpUtils, CityLocator and the shared callback keep getting misled. Both should get names that describe their location role, with no change in behaviour.

Right now postJson takes a `Downsampler?` parameter called downsampler, force-unwraps it, and passes it to enqueue. The call is asynchronous, so the outcome lands in that object's okhttp Callback methods. The same class wraps the fused location client for CityLocator, which builds it with kind 3. The name Downsampler suggests image handling, not location. EventCallback is just as vague: its one method is onLocationError. I'm renaming the class to LocationRequestHelper and the interface to LocationErrorCallback. In HttpUtils that means updating the import, the parameter type and name, and the comment beside enqueue.

This is a pure rename. Signatures keep the same shape and nullability, the `!!` stays, and the gzip body and headers are untouched. The other references also need updating: CityLocator's requestManager, requestLocationUpdates' onFailed parameter, and the class `o` that implements the interface. Any other callers of postJson should still be checked. A compile of the whole project is the real test. Beyond that, a test could pin down that postJson still enqueues and delivers the outcome to the passed callback.